ExoVideoPlayer sets the player's repeat mode with bare numbers (2 for looping, 0 for no repeat), with only a Russian comment to explain them. This is easy to misread or get wrong. The repeat behaviour should stay the same, but the code should say plainly which mode is meant.

In the play path, `repeatMode` on `exoPlayer` is set to `2` when `loop` is true and `0` otherwise. A comment explains that 2 repeats the whole list and 0 means no repeat. When a new player is built, `player.repeatMode = 0` is set right after `prepare()`. These literals only work because they happen to match Media3's `Player` repeat-mode ints. Nothing ties them to those meanings, and `1` (repeat one) sits between them, so a typo would quietly change behaviour. I'll use `Player.REPEAT_MODE_ALL` and `Player.REPEAT_MODE_OFF` instead. These are the library's own names for the same values, so runtime behaviour doesn't change.

I need to check that `Player` is already imported from the same Media3 (or ExoPlayer) package the builder comes from. If not, an import has to come with this change. The existing comment can stay as context. A test should confirm that `repeatMode` is ALL after play with `loop` true, OFF with `loop` false, and OFF on a freshly built player.